A teacher who adds a score checklist and a text checklist, then enters a score for one student in the first and a note in the second, cannot count on seeing those values again after leaving and reopening the checklists. Entered scores and notes must stay attached to the right student and show up again, or the recorded work is lost.

In `RecordInfo`, `score` and `text` have no initial value, so a freshly built record holds null in both until something is entered. The comment I want on these fields says the record list gives "" for an unrecorded value. That means a new record and one read back from the list probably disagree about what "nothing recorded" looks like, and code that compares or shows these strings can then act differently for each. The fix I prefer is to make both fields start as "" in the model, so a new record already matches what the list gives. Adding null checks wherever the fields are read would mean finding and guarding every reader, and one missed spot would bring the bug back. I still need to check whether any caller tests these fields for null, because that test would never pass after the change.

The test should cover the whole flow. It creates one checklist of type 6 (Quiz, entered with the score control) and one of type 7 (Notes, entered with the text control). After entering a value for each one, it goes back and reopens the checklists. After reopening, it should check that the header reads "Quiz 1" and that Liam Carter's row shows "85". Then it moves right with the arrow and checks that the same row shows "Good work" and that the count reads "1 / 4".